The two screen-drawing routines in MainPRG, the one for screen titles and the one for messages, repeat the same clear, set-colour and centred-text sequence, differing only in the string drawn. A change to how centred text looks should be made in one place, with unchanged behaviour.

Right now drawScreen and drawMessage each call canvas.clearBuffer, set the gray colour to 255, and call drawTextCentered at canvas.centerX and canvas.centerY with flag 0. The only difference is the text: drawScreen takes stringTable.getString(screenId), and drawMessage takes this.message. Because the sequence is duplicated, any tweak to colour or placement has to be made twice, and the two copies could drift apart.

I'll move the shared sequence into one private helper that takes the string. Both package-private methods then become one-line calls, and their names and signatures stay as they are. I prefer this to having drawMessage call drawScreen with some mode switch, because that would tangle the two paths. Each caller keeps passing exactly the same string it passes today, so the output should not change, and a null message behaves the same as before. A check should confirm that both screens still clear the buffer, draw in gray 255, and centre the expected text.